The fullscreen file preview dialog does not feel fullscreen. The status and navigation bars stay on screen over the preview, taking space from documents that are opened full screen precisely to get more room. The dialog also reuses the same generic preview frame as the inline view, so it lacks a proper title bar of its own. The dialog should hide the system bars while it is open and show a title bar with close, share and rotate actions. Every way of leaving it must still restore the screen orientation if the dialog had changed it.

Today InlinePreviewFullscreenDialog opens a Dialog with platform default width off and decorFitsSystemWindows set to false, and inside it renders PreviewShell. That is the same frame the inline preview uses, with canRotate on and an onFocusLandscape callback. A local close function inside the composable resets requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED, but only when ownsOrientation says the dialog requested landscape. It then clears the flag and calls onDismiss. Both onDismissRequest and the shell's onClose point at it. Nothing touches the dialog window's system bars, so they stay visible even though the content is drawn edge to edge.

The fix has two parts. A hideSystemBars helper already exists. It looks up the dialog's window through DialogWindowProvider and returns without doing anything for any other parent, so it can only affect dialog windows. I will call it from a LaunchedEffect keyed on LocalView.current inside the Dialog's content, because LocalView resolves to the dialog's own view there. The dedicated content composable, inlinePreviewFullscreenDialogContent, already describes a title bar with close, share and rotate actions and a body chosen by render state. I will render that in place of PreviewShell.

The content composable lives in another file, so the local close function cannot stay local. The content's close action and the dialog's onDismissRequest must run exactly the same logic against the same ownsOrientation state, otherwise a back press and a tap on the close button could leave orientation in different states. I will lift close into a top-level internal function, inlinePreviewFullscreenDialogClose, which takes the activity, onDismiss and the MutableState flag. Duplicating the logic inside the content file would also work, but it would split the one rule about when orientation gets restored across two places.

The supporting changes follow from that. The content composable, hideSystemBars, PreviewNotice, the header, placeholder and retry helpers, and the WebView class all become internal so that code can share them across files. In the content's signature, activity becomes Activity? because LocalContext may not resolve to an activity. Document becomes PreviewDocument? because host.document(path) can be null while loading or after a failure. The content must handle both nulls rather than assume them away. The rotate button now calls applyOrientation with the current isLandscape and the shared flag. Its exact behaviour still needs a look, so that it sets ownsOrientation whenever it changes orientation. Otherwise close would not know to restore it. The old guard that skipped the request when already landscape is worth keeping in mind there. Error display still prefers renderFailure over host.error(path). I need to confirm the content keeps that order.

For tests, the close helper is now a plain function and easy to pin down. With the flag true it sets UNSPECIFIED, clears the flag and calls onDismiss once. With the flag false it leaves requestedOrientation alone and still dismisses. A second call after a first leaves orientation untouched. A null activity must not crash and must still dismiss. A UI test should check that opening the dialog hides the system bars on its window and that closing via back, outside tap or the close button all restore orientation after a rotate.